BitmapLoader has some noisy, pointless constructs. Empty catch blocks hold a stray lone semicolon, and the JPEG save routine wraps its write in an inner try whose catch just rethrows. These trip linters and obscure intent. Clean them up with no change in behaviour.

Three catch blocks ignore an exception: two InterruptedException catches around semaphore acquires (poolPermits and handlerReady) and one generic Exception catch in the field-reading helper. Each holds nothing but a bare semicolon. The variable is already named ignored, which states the intent, so the empty statement adds nothing and only draws lint warnings. I'm removing the semicolons and keeping the catches themselves, because swallowing those exceptions is how the code works today, and this cleanup shouldn't change it.

In the bitmap save path, an inner try/catch catches Exception and immediately rethrows it. That is a no-op. The outer try/finally already closes out when it isn't null, so I'm collapsing the inner block and putting the FileOutputStream creation, compress and flush directly in the outer try. A try-with-resources rewrite is tempting, but it would change how close failures interact with a primary exception, so I'm leaving the finally as it is. Behaviour is unchanged, so the existing tests should still pass. A useful check would confirm that a failing write still propagates and that the stream is still closed.